Pages that build their own UI around a unite web page, like the phone call-queue page, cannot use UniteUi well today. UniteUi cannot be told to keep the page's own top bar and sub navigation hidden. It exposes no public way to set the web view container or top bar, and no way to close the page. It also gives no signal when the web page has finished loading. Such a page needs all of these to host the web view, hide its bars, and drop its progress indicator when loading completes.

Right now UniteUi keeps the web view container, error view and top bar in protected fields: safeWebViewContainer, safeWebViewError and topBarView. Only subclasses can fill them. setTopBarVisible and setSubNavigationVisible simply follow whatever the web side asks for. UniteFragmentLogic forwards progress through ui.onProgressChanged, but nothing marks the load as finished.

A page with its own layout, such as the call-queue fragment going through UniteFragmentDelegate, needs a few things. It must hand its container and top bar to the UI from outside. It must say up front that its detail bars never show. It must hide its progress bar once loading is done.

My plan is to add a second constructor on UniteUi that takes the UniteConfig.Builder and stores viewVisibility.isVisible() as barsVisible. The two visibility setters then AND the requested value with that flag. That way a web call cannot bring back bars the page turned off, and the default stays true, so existing users are unchanged.

I'll expose webViewContainer and topBar as public properties backed by the existing fields. topBar's accessors need @JvmName renames, because a plain getTopBar would collide with the UniteUiHost override of the same name.

dismiss() closes a dialog fragment shown as a dialog, and otherwise finishes the activity. onPageFinished is an open no-op hook. The web view logic calls it when progress reaches 100 or more, passing the view's url, or an empty string if it is null. Progress may hit 100 more than once, so the hook has to tolerate repeat calls.

The test should open the call-queue page. It should check that the web view is the container's only child, that the progress bar is visible at first, and that it is gone after progress 100.